When a raster layer's visible window at the camera's zoom needs more tiles than the texture cache can hold, the layer just vanishes: nothing is drawn for it. This can happen, for example, on a large screen or with a small cache. Instead, the layer should still render, falling back to coarser zoom levels until it fits. Separately, a frame that hits the cache limit should not keep asking for redraws forever.

Right now the renderer asks `layer.geometry.window(...)` for the tile window and skips the layer outright when `tileCount()` is zero or exceeds `this.cacheSize`. If the camera's scale picks a zoom whose window is too large, the whole layer is dropped. I want to step down one zoom at a time with a new `windowAt(zoom, ...)` on the transform, stopping at `minZoom()`. I cap a layer at half the atlas (`Math.max(1, cacheSize / 2)`) so it leaves room for parent-tile fallbacks and other layers, rather than letting one layer fill the cache. To support this, the transform has to split `window` into a scale check plus `windowAt`, and expose `minZoom()` so `zoomFor` and the loop share one definition. If the window still exceeds the cap at min zoom, the layer is skipped as before.

In the upload loop, one condition currently covers two cases: hitting `UPLOADS_PER_FRAME` and reaching `cacheSize - 1` used entries. Both set `again`. The upload budget really does clear next frame. The cache-full case does not, so `again` there would probably request frames endlessly. I split them so only the budget case sets `again`. Tests should pin down that an oversized window falls back to a lower zoom, that nothing is drawn below `minZoom`, and that a full cache does not set `again`.